The live match screen, the commentary feed, the scorecard and the match details screen read shared settings such as "check_status" and "live_match_for" through several different preference wrapper classes, each with its own way of reading values. I want all of these screens to read and write settings through one common helper, so that a value saved on one screen is reliably seen by the others. The speech toggle and ball announcements must keep working exactly as they do now.

The live match fragment builds its own PreferenceStore in onCreateView and uses it in two places. When the scoreboard is set up, it restores speechToggle from "check_status", but only if prefs.contains reports that the key exists. When a ball arrives, it speaks the translated text with QUEUE_FLUSH, again only if the key exists and its value is true. Other screens use PrefStore or PrefManager for "live_match_for". With several wrappers over what should be the same settings, it is hard to be sure that a value written in one place is read from the same store and in the same form somewhere else.

I will switch the field type, the constructor call and both reads to PrefsHelper. The reads will go through get2 instead of getValue. The other fragments will move to PrefsHelper.getInstance(...).get2, and the new Constants helpers will wrap new PrefsHelper(context). I will keep the contains guard in both places. That way a missing key still leaves the toggle at its layout default and keeps speech silent, rather than passing null into the boolean cast. The cast itself stays as it is. This assumes "check_status" is stored as a Boolean, which savePrefBoolean probably does. I still need to check that the toggle's click listener writes it that way too.

Tests should cover three cases. With "check_status" set to true, the toggle comes up checked and a ball update calls speak. With it set to false, the toggle is unchecked and nothing is spoken. With the key absent, the toggle keeps its default and nothing is spoken.